When a user cancels playlist expansion, the service still carries on as if the work had gone through instead of stopping. And when expansion succeeds, the audio service receives the original, unexpanded playlist rather than the expanded one. Cancellation should end the work cleanly, and the audio service should get the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. It then leaves the if/else chain and keeps going with the code after it. Further down, if `newPlaylist` is non-null, that code would still set EXPANDED and broadcast the expanded result. Whether `newPlaylist` can be non-null after a cancel needs a look, but returning right after the error broadcast removes any chance of it and makes cancellation final. Also, `p.id` is dereferenced before the `p != null` check in the next branch. That null risk stays as it is here.

The second problem: on success, `AudioService.onPlaylistExpanded` is passed `p`, the input playlist, even though `newPlaylist` holds the expanded result. I pass `newPlaylist` instead, since that is what the callback's name implies. The redundant inner null check can stay. A test should cancel mid-expansion and assert that no EXPANDED status or expanded broadcast follows. On success, it should assert the callback receives the expanded playlist object.